Slot handling still reads the ad payload through a field named "opportunity", while the data model now describes it as a layout. The reporter, like the other slot consumers, should read the slot's layout so the received-layout event gets the right payload.

In SlotEventReporter, after logging ADS_CLIENT_EVENT_TYPE_SLOT_RECEIVED, the code reads inputBuffer.opportunity as an Optional. If it is present, it passes the value to reportLayoutEventReceived, cast to AdOpportunity. The slot's payload field is now called layout, and the sibling consumers are moving to it too. WatchNextResponseHandler reads n.layout, and the id users read layoutId instead of opportunityId. This reporter has to follow, or it reads a field that no longer exists. I'm keeping the change to the field read only. The isPresent check, the TargetedCaseConsumer built with 3, and the AdOpportunity cast all stay as they are.

I still need to check that the type of the layout Optional's content matches the cast, and that the absent branch behaves as before. A test should feed a slot with a layout present and one with it absent. It should then assert that reportLayoutEventReceived fires only in the first case, with that layout object.